The daily reminder time sheet labels its time with the reminder's product name instead of its configured default time. It should show the default time, for example "09:00", so users see a real time. It should also fall back to the therapy product name rather than crash when the target component is not a daily reminder.

Right now bindStreams combines the target component props with the latest therapy state. It casts the props unconditionally to DailyReminderComponent and uses its productName, falling back to the therapy context's productName only when that is null. So the label formatted through notification_time_modal_label shows a product name where a time belongs. Also, any component that is not a DailyReminderComponent makes the hard cast throw. That probably lands in the error callback of subscribeObservable instead of updating timeStringData.

I'll switch to a safe cast and read props.defaultTime, keeping the therapy product name as the fallback for both a non-reminder component and a missing default time. The comment above the stream needs updating to say this. A UI test should open the sheet from NotificationListFragment and assert that the label contains the formatted string with "09:00", the component's default time, before the picker is changed.